Two Robolectric tests, OwnProfileTest and RegisterTest, each keep their own private copy of the same helper. That helper walks the area picker pop-up level by level and taps the matching entry. The copies differ only in how they reach the driver and the pop-up, so a fix to one can miss the other. I want one shared way to pick an area in the picker that both tests use. The picking behaviour, the waits and the level checks should stay exactly as they are now.

OwnProfileTest has a private pickArea that takes its HmtDriver and the pop view. It finds R.id.address_listview in that view and waits up to 20000 ms for an entry. The entry must be an AddressChildHost whose text matches the name and whose layer string has the expected length. It then performs an item click at that position. RegisterTest does the same thing but reads the pop through CoreFlow.popup().getContentView() and uses its own AppDriver field. The two bodies are otherwise identical, including the 10 + 2 * level layer lengths their callers pass.

I'm putting a public static pickArea on CoreFlow, since that class already gathers cross-test flow helpers and owns popup(). It takes an AppDriver, the pop View, the name and the layer length. I pass the pop in explicitly rather than reading popup() inside the helper. OwnProfileTest already holds its own pop reference, and I don't want to change which window it inspects. RegisterTest can just pass CoreFlow.popup().getContentView(). OwnProfileTest passes d.app, which is probably the AppDriver inside HmtDriver; I still need to check that the type matches. I write the ListView and AddressChildHost types fully qualified in CoreFlow so its imports stay as they are. In OwnProfileTest, the ListView and AddressChildHost imports become unused, so I swap them for a CoreFlow import. RegisterTest drops the same two imports.

The helper's edge cases carry over unchanged. The adapter may be null while the list loads. The index resets on each poll, and when several entries match, the last one wins. The layer-length check keeps same-named levels apart, such as 上海市 at province and city level. No new test is needed. Both existing flows should still reach a clickable confirm_address and finish, which shows the shared helper behaves like the two copies it replaces.